The collect/history screen chooses between browsing history and favourites by comparing a raw integer fragment type against the bare literals 1 and 0. Every reader has to remember which number means which mode. The mode checks should read by name, so the two modes can't be mixed up when the code is edited.

In LocalSocialFeedCollectFragment, both the initial load and onLoadMore branch on fragmentType. The value 1 calls getUserLocalSocialFeedBrowseHistory and 0 calls getUserCollectedLocalSocialFeed, and any other value issues no request. Apart from the called method names, the Chinese comments are the only thing telling the branches apart. HistoryColumn already has a comment warning that it must keep passing the history value, or it makes the same call as CollectColumn. That shows how easy it is to confuse the two. I'll replace the literals with FRAGMENT_TYPE_HISTORY and FRAGMENT_TYPE_COLLECT in both `when` blocks. HistoryColumn will pass LocalSocialCollectActivity.ACTIVITY_TYPE_HISTORY instead of 1.

The constants must keep the values 1 and 0. The activity probably forwards its type to the fragment unchanged, so the activity and fragment constants have to agree; I still need to check that hand-off. The "other types do nothing" behaviour stays as it is. A test should check that the history type triggers the browse-history call and the collect type triggers the collected-feed call, for both the first load and load-more.